The shared base class for parsed ads, Criteria, has three fields whose names hide what they hold. `code` holds the ad slot id from "adslot_id". `weight` holds the "click_type" value. `labels` holds the "click_url" landing links. Every parser and controller that reads them needs a comment to explain the mapping, and it is easy to misread `weight` as a ranking value. Give these fields names that match their meaning across the ad SDK, so the JSON parsing, click handling and APK path code read correctly. Behaviour must not change.

Criteria declares `labels`, `code` and `weight`, and its equality and hash depend only on `code`. In JsonAdResponse the parsing loop writes "adslot_id" into `code`, "click_type" into `weight` and the "click_url" array into `labels`. A comment there admits the mapping is odd and points readers to getLandingUrls, which passes `item.labels` to fillTemplates. AdResponse does the same for AdItem. The controllers and display states then branch on `weight == 1` for download-type ads and use `labels.get(0)` as the click URL and as the seed of the APK file name. Nothing is broken, but the names actively mislead.

I plan to rename the fields in Criteria itself, to `adSlotId`, `clickType` and `landingUrls`, rather than add clearly named accessors on top of the old fields. Accessors would leave two names for the same data, and the misleading fields would still be public. A rename is purely mechanical. hashCode and equals keep the same logic on the renamed slot id, so the duplicate check in the parse loop (`items.contains(adBean)`) behaves exactly as before.

Since the fields are public, every reader must change together. That covers JsonAdResponse's parse loop, debug log and getLandingUrls. It also covers AdResponse's parser and getClickUrls, the two splash and in-stream controllers, both DisplayState classes, AdItem.toString, and comments in ReportTask and AdItem. Other callers probably exist in files I still need to search, because any miss is a compile error. The JSON keys and log text such as "click_url" stay the same, so the wire format is unaffected.

A test should parse a sample ad JSON and assert the new fields. "adslot_id" should land in `adSlotId`, "click_type" in `clickType`, and "click_url" in `landingUrls`. Two items with the same slot id should still compare equal, and getLandingUrls should fill templates from `landingUrls`.